Our product list screen and the product adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RadioButton) dialogView.findViewById(...)`. The IDE and lint flag each of these casts as redundant. They clutter view setup, add warnings to every build, and make the setup code look different from the newer lines beside it that already have no cast. Please tidy these lookups so view setup reads consistently and the warnings go away. Nothing on screen should change: the toolbar, search card, sort bottom sheet, quantity dialogs and list rows must behave exactly as they do now.

Right now `ProductListActivity` sets up its views inside a large try block. Most assignments there cast explicitly: `cartLayout`, `mAdView`, `toolbar`, `titleTV`, the toolbar's cart and counter frames, `progressBar`, `searchCard`, `searchText`, `nodatatxt`, `digitalChallan`, `recyclerView` and others. Some neighbouring lines already skip the cast, such as `adContainer`, `searchLayout`, `detailsText`, `marqueTxt` and `sortBy`. Those compile and run fine, which tells me the project builds against the generic `<T extends View> T findViewById` signature. The sort bottom sheet is the same story: the `RadioGroup`, the done `TextView`, the six `RadioButton` locals, and the lookup of the checked button inside `onCheckedChanged` all carry casts the compiler no longer needs.

The cause is only that this code predates the generic signature, or was copied from code that did. The casts are now noise, and lint reports each one as redundant. Dropping them lets Java infer `T` from the assignment target, whether that is a field or a local declared with a concrete type. That produces exactly the same checked conversion the hand-written cast did.

On runtime behaviour, I want to be precise. The compiler still emits a checkcast to the target type. If a layout id ever resolves to the wrong widget class, we still get a ClassCastException at the same assignment, and it is still caught by the surrounding try. For fields, the checkcast is now against the field's declared type rather than the old cast type. Those probably match here, but I should glance at the field declarations, such as `mAdView` and `searchCard`, to confirm nothing is declared wider than what was cast. Chained uses like `toolbar.findViewById(R.id.title)` work the same way, because `toolbar` is already typed.

The one place inference fails is a call that is not assigned and has a method called on it directly. There `T` falls back to `View` and a cast is still required. I'll keep any such cast and only remove casts on plain assignments. In the sort dialog, `RadioButton b = sorting.findViewById(id)` infers correctly.

I could move to view binding instead, and the repeated lookups suggest it. But that changes layouts, build configuration and field wiring across several screens, which is far more than a lint cleanup should carry. I'm also leaving the try/catch structure, the explanatory comments, and the existing order of assignments as they are. The comments rely on that order, for example that `recyclerView` must be assigned before the cache load or fetch binds the adapter. The same mechanical cleanup applies to the sibling adapters, with the same rule: remove casts on plain assignments only. Those are the ViewHolder constructors in `ProductShadeAdapter`, `AddedProductListAdapter`, `ProductListAdapter` and `ProductCatalogAdapter`, and the quantity prompt dialogs built from `alert_edittext_layout`. Other files with the same pattern probably deserve the same treatment.

There is no new behaviour to test, so verification is about checking that nothing regressed. The project should compile cleanly, and lint should no longer report redundant casts in these files. A quick pass through the product list should then confirm that the title marquee, cart count, search card visibility, the sort bottom sheet preselection and selection, and the quantity dialogs all behave as before. Any existing UI tests that open these screens should keep passing unchanged.